On the "Mine" screen, the follower, following and friend counts are not updated when a count drops to zero. The view keeps showing the old number or placeholder text. The cash balance is also computed in float, which can round some hundredths values wrong. Zero counts should display as "0 粉丝" / "0 关注" / "0 好友", and the cash amount should format accurately to two decimals.

When the user info arrives, the code writes `tvFansNum`, `tvFollowNum` and `tvFriendNum` only if `getFansCnt()`, `getFocusCnt()` or `getFriendCnt()` is strictly greater than zero. A user whose count falls to zero therefore keeps seeing whatever the view held before, which is probably a stale number after a refresh or the layout's placeholder. Zero is a real value and should be shown. I'll change each guard to `>= 0`. That still skips negative values, in case the backend ever sends one as a sentinel. Dropping the guard entirely would render such sentinels, so I'd rather keep it. The explanatory comment needs to say that zero now replaces the text.

In the account callback, `getCash()` is in hundredths and gets cast to float and divided by 100f. Float has limited precision, and larger balances may not land near the intended hundredth before `DecimalFormat("0.00")` rounds them. Switching to double keeps the two-decimal output accurate for realistic amounts. Tests should pin that a count of 0 produces "0 粉丝" (and likewise for the other two), that a negative count leaves the text untouched, and that cash values such as 12345 format as "123.45" and 5 as "0.05".